On the main screen, tapping the side-menu entries does nothing. Rate, share, feedback and privacy should each work. The server row should open the server list, and the network-check button should open the security check screen. Mode selection and the handler for the VPN-connected event also read the connected state from a different source than the rest of the app uses. Both should check the VPN helper's connection like the other screens do, so switching behaves the same everywhere. Without this, the main screen's menu and shortcuts are dead ends, and users cannot rate, share or send feedback.

Right now `bindClick` sets the menu adapter and submits `data`, but it never registers an item click listener. The only real handler is on `lottie`, which launches `switchMode`. `selectMode` and `onEvent(VpnConnectedEvent)` take `App.loadingConnectState` and call `isConnected()` on it. The report screen reads `App.vpnHelper?.isConnected()` instead. I'll point both places at `App.vpnHelper` and update the comment in `selectMode` to name it. The existing behaviour stays the same: when connected, `switchMode` runs twice, one second apart, and otherwise once.

For the menu I'll add one item click listener that switches on position. Position 0 rates, 1 shares, 2 sends feedback mail and 3 opens the privacy page. Rating and feedback mail go through the same small dialog/intent helper that the report screen calls, rather than building intents inline in two places. That helper catches `ActivityNotFoundException`, so a device with no mail app or store doesn't crash. Sharing is a plain `ACTION_SEND` text intent wrapped in a chooser, so it can stay inline. The server row starts `NewVpsActivity` and `netcheck` starts `SecurityActivity`. Those activities need to exist and be declared in the manifest, and that still needs a check.

The position mapping only holds if the order of entries in `data` matches rate, share, feedback, privacy. I need to check that, and any extra positions simply fall through to nothing. One thing about the privacy page: its agree button only records `isFirst` and launches the start screen when `isFirst` is still true. When it's opened from the menu later, agreeing just finishes it, which is what I want here.

A test should pin down three things:
- Each of the four positions fires the expected intent or dialog.
- The server row and netcheck start the right activities.
- `selectMode` takes the single-call path when `App.vpnHelper` is null or not connected, and `onEvent` skips `switchMode` in that case.